In CarPositionMapActivity, the map info window callbacks getInfoWindow and getInfoContents name their Marker parameter with an unclear placeholder, arg0. That makes the custom info window code harder to read and maintain. The parameter should carry a descriptive name, with behavior left exactly as it is.

The activity implements the info window adapter callbacks. In getInfoWindow it inflates R.layout.custom_info_window, reads the title from the marker and fills the title TextView when the title is not null. getInfoContents simply returns null. Both methods name their Marker parameter arg0, which says nothing about what it holds. Readers have to look at the type to see it is the marker being rendered.

I rename the parameter to marker in both overrides and update the one use, the getTitle call in getInfoWindow. Parameter names are not part of the override signature, so the @Override annotations and the interface contract are unaffected. Callers pass the argument by position, so nothing else in the project needs to change. This is purely a readability change. No test should see a difference: the info window still shows the marker's title as before, and getInfoContents still returns null.